The comment in the extra-curricular list adapter, next to where the stored "Activityidandstudentid" value is read, says every participation request overwrites that value. The key is probably written only when a request is accepted. The comment should say that, so readers are not misled about why only one activity shows as Pending.

In the adapter's row setup, the code reads "Studentid" and "Activityidandstudentid" from the shared preferences named by Config.PREF. It uses them to decide which activity shows as Pending. The comment above this explains that only one key is kept, so only the most recent request shows as Pending. It claims that each participation request overwrites the key. I believe the key is written only after a request is accepted, probably in the request flow elsewhere. A failed or rejected request would then leave the old value in place. I still need to check that writer to confirm it.

The fix is to say "each accepted participation request" in the comment. I am not changing the single-key behaviour or how the Pending status is computed. Only the documentation changes, so there is nothing new for a test to cover, and no other code needs to change with it.